The Kotlin bindings call the transport error type RustCallException, which is misleading because it carries transport failures: empty, message, code, timeout and internal. The error should be called TransportException everywhere, so typed errors still reach native code with status 1 and the name matches what they mean.

In ForeignFutureTask, any exception thrown by the block is caught. If it is a RustCallException, it is lowered as a typed error with status code 1, and anything else is reported as code 2 with its toString text. The name suggests a generic Rust call failure, but the converter and the tests treat it as the transport error enum with the variants Empty, Message, Code, Timeout and Internal. I want the type named TransportException from ws.connection. The bindings alias for RustCallException is going away, so I import the type directly rather than through an alias.

The check here has to match the type that the other paths now throw and lower. That means ForeignFutureTask2, ErrorEnumConverter, ErrorCallStatusHandler and the recv and send coroutines. If this file kept the old name, it would no longer compile once the alias is removed. The explanatory comment needs the same rename. The status codes stay as they are. A test should check that a TransportException.Code(503) comes back as status 1 and lifts to the same variant and value, and that an IllegalStateException comes back as the panic status.